The floating menu is a problem on the home, testimonies and testimony-details screens. After the user closes it, it slides off but still catches taps in its old place. Separately, a live-stream answer whose status is false still replaces the current video and title, so share sends the wrong thing. A hidden menu should ignore touches, and a stream that is not live should leave the current video alone.

In MainActivity, TestimonyActivity and TestimonyDetailsActivity, hideFloatMenu starts a TranslateAnimation with fillAfter true and never changes visibility. The view is only drawn shifted down. Its layout stays VISIBLE in its slot, so it keeps taking clicks. The fix is to turn fillAfter off and set the view INVISIBLE once the slide starts. I am not moving it with layout params, because the rest of the code already toggles visibility. With TestimonyActivity now hiding things, I also want the paging callback to set fabMenu back to VISIBLE in both response branches, next to where it clears the loaders. In MainActivity's live-stream handler, liveVideoId and liveVideoTitle are read before status is checked, even though the status branch reads them again. I will drop that early read so a false status leaves both untouched.

In MainActivityTest I want two things pinned down. First, a refresh whose livestream status is false must leave the shared text as the previous title and watch URL. Second, toggling fab_menu closed must leave fab_menu_view INVISIBLE, with its animation's fillAfter false. The other activity tests need the same menu checks.